The caller-background loading code does not talk to Glide, AndroidX and media3 directly. It goes through local wrapper types for image requests, drawable lookup, media items and the player, and it reaches into the player's listener list by hand. These wrappers do not line up with the real library APIs, so the code is hard to follow and breaks whenever the libraries are used as documented elsewhere. I want the background loader to use the standard library APIs directly, with the same behaviour for every background source: gallery image, video and built-in drawable, including the bg8 fallbacks.

Right now `CallerLoadBlock` picks one of three paths based on `callBgFromType`. The gallery-image path builds an `ImageRequestBuilder` through `Glide.getRetriever(...).get(...)`, with `error(R.drawable.bg8)`. The video path lazily creates a player with `ExoPlayerBuilder`. It holds that player as a `PlayerHandle` and builds a `MediaItemFactory` from the file path. It then casts the player to `PlayerBase` or `ExoPlayer` to set the media item, repeat mode, prepare and play-when-ready. It attaches `PlayerListener` by adding to a `listeners` field directly. The drawable path resolves a resource id with `getIdentifier`, reads `ResourceKeys.lock`, and loads the drawable through `DrawableLoader` before handing it to Glide.

The problem is that these wrappers stand between the code and the real libraries. `PlayerHandle` does not expose the calls the code needs, which is why every step needs a cast. Mutating `listeners` bypasses the player's own registration. The neighbouring pieces are moving to the real types at the same time. `PlayerListener` becomes a media3 `Player.Listener` with `onPlayerError(PlaybackException)`. `CallBgAdapter` and `PermissionRequestTask` switch to `Glide.with(...)` and `RequestBuilder`. `CallerBGActivity` switches its request types to `RequestBuilder`. This loader has to match them or it won't compile against the new listener type.

The approach is to use the library types directly. That means `RequestBuilder` from `Glide.with(activity)`, `ContextCompat.getDrawable`, media3's `MediaItem.fromUri`, `ExoPlayer.Builder` and `ExoPlayer.addListener`. `CallerBGActivity` still calls `Glide.getRetriever(this).get(this)`, and I could copy that. `Glide.with` is the documented entry point that resolves to the same `RequestManager`, and it matches what `CallBgAdapter` and `PlayerListener` now use, so I'll use it. With the locals typed as `ExoPlayer`, the `PlayerBase` cast goes away. The remaining `(ExoPlayer)` casts become no-ops, and I can leave or drop them. The unused `ResourceKeys.lock` read simply disappears. I'll keep the behaviour of every branch the same. The player is still created once and reused, and later loads replace its media item instead of building a new player. Repeat mode stays 2, prepare and play-when-ready stay true, and `applyTextColors` still gets the featured-video check for videos and `isCallBackgroundDark` for images.

A few edge cases need care. `MediaItem.fromUri` gets a bare file path with no scheme, and media3 should treat that as a local file, but I want to confirm playback actually starts from the app's data dir. Each load still registers a new `PlayerListener` on the reused player, exactly as before, and this change doesn't alter that. `getIdentifier` returns 0 when the drawable name is unknown. I still need to check what `ContextCompat.getDrawable` does with 0, because the `error(R.drawable.bg8)` fallback only helps if the call reaches Glide.

Other code has to change with this. The `player` field on `CallerBGActivity` probably needs to be declared as media3's `ExoPlayer`, since the loader assigns `ExoPlayer.Builder(...).build()` to it and reads it back as `ExoPlayer`. Anything else that releases or pauses that player should be checked against the new type. The build needs the media3 and `androidx.core` dependencies, and any remaining users of the old wrapper packages should be found before those wrappers are retired.

Tests should cover each source type. A gallery image should show `callBG` and load the stored source, with `bg8` on failure. A video should show `callVideo`, loop, autoplay, and reuse the same player across two loads. A player error should fall back to the still image through `PlayerListener.onPlayerError`. A named built-in drawable should render and call `applyTextColors(true)`. An unknown drawable name should be exercised too, to pin down what happens when the identifier is 0.